Our code relies on a home-grown `StringComparators` helper in `app.ui` for comparisons that the standard libraries already handle, such as comparing nullable values or ints. The helper misleads readers, since these comparisons have nothing to do with strings. Callers should use the standard equivalents instead, and the comparisons should behave exactly as they do now.

In `ItemComparator`, both switch branches look up each item's `key` through `KeyIndexMap.indexOf` on the owner handshake's `sessionId`. They then hand the two `Integer` results to `StringComparators.compareNullable`. Case 0 compares first against second, and the other branch compares second against first. The helper name suggests string handling, but here it only orders nullable `Integer`s. Kotlin's `ComparisonsKt.compareValues` already does that, and its rule is that null sorts before any non-null value.

I'll switch both branches to `compareValues` and swap the import. I'll leave the argument order alone so that the two directions stay as they are. Before doing this I still need to check that `compareNullable` also put nulls first. If it didn't, the ordering changes whenever a key is missing from the map. Other callers move at the same time, for example `OrdinalComparator` goes to `Integer.compare`. After that, `StringComparators` is probably unused and can be removed. A test should sort items whose keys have known indices, including one with a null index, in both branches, and confirm the order matches the old behaviour.